The shared helper file in app.filemanager.util does not build. Many of its helpers refer to types and methods by short, unclear names that do not resolve against the libraries the app uses: navigation, RecyclerView, AppCompat, kotlinx.serialization, coroutines and Okio. The theme attribute table also points at an ad SDK's resources. The file-type checks call FileExtensionUtils methods that the utility does not provide under those names. Screens across the app are moving their imports onto this package, so every helper here needs to compile against the real APIs and keep its current behaviour.

Right now the helpers are written against identifiers that tell me nothing and that I can't resolve. Examples are lg.b_2, og.d_2 and og.f0_2 with a trailing integer argument, qa.x_2.p, fg.o_2, rg.a_2, qg.u.p, fh.g_2, mg.g_2, pg.i_2, j.f, r.m_2, mf.f and of.e_2. navigateSafely takes androidx.navigation.d_2 and calls f(), c(), l(). disableItemAnimator checks for androidx.recyclerview.widget.p and clears a field g. The two visible-position helpers call N0() and O0(). THEME_ATTRS takes its second entry from com.applovin.sdk.R.attr.theme instead of the app's own R. The icon helpers call FileExtensionUtils.isApk, isImage and the rest, but the utility exposes isApkFile, isImageFile and so on. None of this compiles.

The fix is to read each call by what it does and write it against the public API that does the same thing. In navigateSafely that means currentDestination, getAction(...).destinationId, parent or the NavGraph itself, findNode, and navigate. The item-animator helper becomes SimpleItemAnimator.supportsChangeAnimations, and the position helpers become findFirst/LastVisibleItemPosition. The listener in animateOut probably just hides the group once the slide finishes, so an AnimatorListenerAdapter that sets GONE in onAnimationEnd keeps that intent. In toCanonicalHost, the calls on the byte buffer turn into an okio.Buffer using writeByte(58), writeHexadecimalUnsignedLong and readUtf8. The JSON helpers become Decoder/JsonDecoder, Encoder/JsonEncoder and SerialDescriptor, with serialName and kind in the key-kind error message.

The serializer code needs the most care. The integer selectors pick between ArrayList, HashSet and LinkedHashSet serializers, and between HashMap and LinkedHashMap serializers. I could use the public builders such as ListSerializer, SetSerializer and MapSerializer, but they can't express HashSet as distinct from LinkedHashSet, or HashMap as distinct from LinkedHashMap. Using them would quietly change which collection type comes back on decode. So I'll use the internal serializer classes directly, along with constructSerializerForGivenTypeArgs, InlinePrimitiveDescriptor, AbstractJsonLexer.fail, CompletedExceptionally, createFailure and ArrayAsCollection. That needs file-level suppressions for invisible members and an opt-in to the internal and experimental serialization APIs. The cost is that these can break on a library upgrade. I accept that to keep behaviour exact.

A few details need attention. writeHexadecimalUnsignedLong takes a Long, so the 16-bit group has to be widened. ReferenceArraySerializer needs the element serializer cast to KSerializer<Any>. The generic fallback needs the receiver as KClass<Any> and the list as KSerializer<Any?>. The lexer's fail always throws, so the trailing throw is never reached. wrapArray passes false for the varargs flag, while the element-list builders pass true. For minusKeyOf and getIfKey the types become CoroutineContext.Element and Key<*>.

Callers change alongside this. Fragments now import gone, show, disableItemAnimator and setViewModeIcon from this package, and they expect hideView plus RecyclerView extensions named findFirst/LastVisibleItemPosition. Thin aliases for those forward to the existing helpers. A FileUtils object exposes the helpers to Java and Kotlin callers. String properties wrap the renamed FileExtensionUtils checks. applyRunPenalty still takes x0.b_2, and that still needs a look.

Tests should check several things. serializerForType should return a HashSet serializer for HashSet, a LinkedHashSet one for Set, and likewise HashMap versus Map, with Pair, Triple and arrays also covered. toCanonicalHost should compress the longest zero run of an IPv6 address and write lowercase hex groups. navigateSafely should not navigate when the action's destination is missing from the graph. disableItemAnimator should clear the change-animation flag. The key-kind exception text should include the descriptor's name and kind. Finally, getListIconRes and getGridIconRes should return the same drawable for each extension as before.